Image loading in the adapters goes through several overlapping helpers: ImageLoaderUtil in some places, ImageLoadUtils in others. The attachment list should load its logo through the project's single consolidated utility in com.gartetor.util, so callers share one entry point and one set of loading behaviour.

The attachment adapter's getView fills name, time and source, then calls ImageLoaderUtil.loadImage(context, ct.getLogo(), holder.icon) to put the logo into the row's icon. Other adapters do the same job through ImageLoadUtils. The reward user list and the reply image grid, for example, call ImageLoadUtils.loadImage with extra placeholder arguments, and the reply image grid also passes size arguments. The helpers are being folded into the new ActivityUtils class in com.gartetor.util, so this adapter should switch its import and its call to ActivityUtils.loadImage with the same three arguments. Leaving the old class behind would keep two paths alive.

I need to check that ActivityUtils really has a three-argument loadImage(Context, String, ImageView) overload. I also want to confirm that its placeholder and cancellation behaviour on recycled rows matches what ImageLoaderUtil did, so icons don't flash stale logos. The checkbox listener detach logic further down stays as it is. A test should bind a recycled view with a new attachment and confirm the icon request targets that attachment's logo.